LocalDataObject still talks to Android's SQLiteDatabase directly. It opens the file itself, assembles its own CREATE TABLE statement, and calls update, insert, delete and query on the raw handle. Everything else in the app is meant to go through the project's Database class, so this one class bypasses that shared layer and duplicates its work. I want LocalDataObject to do all its opening, table creation, saving, deleting and querying through Database. Saving must still upsert: update the matching row, or insert when nothing matched. Deleting and limited queries must work as they do today.

Today getDatabase lazily opens the file with SQLiteDatabase.openOrCreateDatabase. It reopens when the documents path from AppResource changes. On every call it runs a "CREATE TABLE IF NOT EXISTS" statement, built with TextUtils.join over getFields(). save() builds ContentValues, calls update with a where clause over the key fields, and calls insert if update reports zero rows. delete() and queryByExampleWithLimit call delete and query on the raw handle, and the query orders by rowid and passes the limit as a string when it is positive.

Most of this maps directly onto the wrapper. I hold a static Database instead of a SQLiteDatabase, construct it with the path, and call open(). Table creation goes through createTableWithName with the table name and field list. Querying goes through executeQuery with the same arguments, and inserting through executeInsert. The wrapper probably passes null as the nullColumnHack, as the current call does. I still need to confirm two things about the wrapper. open() must create the file when it is missing, as openOrCreateDatabase does. createTableWithName must be idempotent, because getDatabase calls it every time.

There are two real gaps. The upsert in save() depends on the number of rows updated, but Database.executeUpdate returns void. I could change save to query first and then branch, but that adds a round trip and a race for no benefit. Returning the int that SQLiteDatabase.update already gives is the smallest honest fix. That is a signature change, so I need to check other callers of executeUpdate; ignoring the return value should still compile. Database also has no delete, so I add a thin method that forwards the table, where clause and arguments to mDatabase.delete. Once these are in place, this file no longer needs its SQLiteDatabase and TextUtils imports, and it imports the Database class instead.

The synchronized block and the path comparison stay as they are, so a changed documents path still yields a fresh Database. Tests should pin down several behaviours. Saving the same keyed object twice leaves exactly one row, with the second save's values. Saving a new key inserts a row. delete() removes only the row matching the key fields. queryByExampleWithLimit honours a positive limit and returns everything when the limit is zero or less. After the documents path changes, objects are written to and read from the new file.